Assistant cards that show dividers between items render in the wrong order: dividers land before their item and items get shuffled once dividers are in the group. Carousels that are rebound draw thicker or doubled dividers each time. Weighted buttons in a row do not split the row evenly; wider labels take more space. Items should keep their model order with each divider after its item, carousels should show a single divider, and weighted buttons should get equal widths.

In the card binding loop I pass the model index as the insert position to addItemView. Every divider is a child of cardGroup too, so after the first divider the model index no longer matches a child slot and later items are inserted in the middle. Inside addItemView the divider is inserted at the same position the item was given, which probably places it ahead of its item. I will pass cardGroup.getChildCount() so each item is appended, and insert the divider at position + 1 so it follows the item it belongs to. For the carousel, addItemDecoration runs on every bind, so a recycled RecyclerView gathers more and more DividerItemDecoration instances. Before adding the new one I walk the decorations backwards, so removal does not shift the indices I still have to visit, and remove only DividerItemDecoration instances so other decorations stay. That is simpler than tracking the decoration we added ourselves.

For weighted buttons the layout params use WRAP_CONTENT width with weight 1.0f. Weight only shares the leftover space, so each button keeps its content width plus an equal extra. Setting the width to 0 makes the weight decide the whole width, which gives the even split the comment describes. Tests should check child order with dividers across several items, that only one divider decoration remains after rebinding a carousel, and that weighted buttons measure to equal widths.